Several instrumented UI tests launch an activity and never close it when the test ends. The screen can stay alive into later tests in the same run, and its compose content can leak into them. Each test should leave nothing open behind it, so that tests stay isolated and their results can be trusted.

In CashOutRepaymentTest, the status scenario is closed on purpose so that only the repayment screen is composed. The CashOutEarningsManualPaymentActivity scenario, though, is launched and its result is thrown away. It is never closed. After the success text is found, that activity probably keeps running. Whatever the next test composes could then share the compose rule with it, and that activity could still send backend requests. The same pattern shows up in RecurringBillsTest, TransactionHistoryTest and DebitCardTest. In EarningsOverviewTest, the launched scenario only exists to start another activity. There I plan to build the activity with Robolectric and drop the ActivityScenario import.

For the repayment test, I keep the scenario in a local and call close() as the last step. I don't reach for a use block or a rule. This keeps the test flat and matches how status.close() is already written. A close() at the end is skipped when an assertion fails earlier. That gap is acceptable for now, but it may be worth revisiting. The test itself only waits for both in turn, without pinning down their order: the manual_repayments POST, then the success message.